When a request made through the application manager times out, the watchdog cancels the background task, and the caller never hears about it. The listener gets neither success nor failure. Screens waiting on these calls stay in a loading state forever, and any retry or error UI never appears. Every request method in the manager should report a timed-out or cancelled request to its listener as an ordinary failure, using the same generic "get data fail" message already used for other failures. The doc comments that currently describe the silent behaviour should be corrected too.

Each request method in ApplicationManagerImpl creates an anonymous AsyncTask. When the task finishes, onPostExecute checks the result. It calls onSuccess or onFailure, or, in one method, passes along the message of the first server error. In every method the outer else branch calls listener.onFailure with R.string.get_data_fail. Separately, a watchdog checks the task after a delay. If the task is not null and its status is not FINISHED, it calls task.cancel(true). The existing comment there states the consequence plainly. AsyncTask then calls onCancelled instead of onPostExecute. Because no task overrides onCancelled, the listener is never called for a timed-out request.

So the cause is simply the missing callback path. Once cancel(true) has run, onPostExecute never fires, and no other code reports the outcome. The fix I want is to override the no-argument onCancelled() in each anonymous task. It should report a failure with the same empty code and the same get_data_fail string that the fallback branch already uses. That keeps the listener contract uniform: the caller sees exactly one terminal callback, whatever way the request ends.

I could instead make the watchdog call the listener itself right after cancel(true). But the watchdog runs in its own context, and it would have to know which listener belongs to which task. It would also run outside AsyncTask's guarantee that onCancelled is delivered on the main thread, after doInBackground returns. Putting the callback in the task keeps it on the UI thread and next to the existing failure handling. I also choose the no-argument onCancelled() over onCancelled(Result). On platform versions that have both, the one-argument form calls through to the no-argument one by default, so one override covers both cases. That is worth confirming against the minimum SDK the project targets.

While I'm there, I'm guarding the fallback else branch with listener != null, and the new onCancelled has the same guard. The methods probably accept a null listener from callers that fire and forget. A timeout is a new path into the listener, so a null check there is cheap insurance. I won't touch the inner success and failure calls in this change. They still dereference listener unguarded, so that inconsistency remains. There is also a small ordering question. The watchdog only cancels tasks that are not FINISHED. If a task is already in onPostExecute, its status is still RUNNING, and cancel(true) could still set the cancelled flag. AsyncTask then picks one of onPostExecute or onCancelled based on isCancelled(), so the listener still gets only one callback.

The change repeats across every request method, all with the same shape, so it is mechanical, but I need to cover each one. Two comments have to change with it: the explanation inside the watchdog, and the Javadoc on findfinishedTask that currently says the listener is not called on cancellation. Both should describe the new behaviour: a cancelled task reports a failure.

A test should run a request whose background work blocks longer than the watchdog delay. It should then assert that onFailure is called exactly once with the get_data_fail message and that onSuccess is never called. A second case should let a request finish just before the watchdog fires and check that only the normal callback arrives. A third should pass a null listener, let the request time out, and confirm nothing throws.